The limited-time premium popup still builds against helper packages for schedulers, interval streams and callback interfaces that the rest of the app is moving off. It also uses older names for the tracked-activity lookup and the premium-screen entry point. Other screens now call RxJava 3, the Android main-thread scheduler and the current names directly. The popup should build the same way and behave as before: the card slides away after seven seconds, the countdown ticks every second on the main thread, and tapping opens premium on the topmost activity only if it is a FragmentActivity.

Today the popup in SparklyPressUfda drives two timers through IntervalFlow.interval with observeOn(UiSchedulers.mainThread()). The dismiss timer uses an Action in doOnComplete to slide the card up and remove the view. The countdown uses a LazyValue<Long> as the doOnNext callback to rewrite the remaining-time text. The tap handler asks SparklyLonglashes for getActivityTracker().getTopActivity() and calls SparklyActiviy.showPremium when that activity is a FragmentActivity. Related files are moving the same way: dh.UiSchedulers and eh.RxStream become AndroidSchedulers and Flowable, and SparklyActiviy methods are being renamed. This file probably stops compiling once the old helpers and names are gone.

I could keep thin local shims under the old package names, but that keeps the indirection everyone else is dropping. So I go straight to Flowable.intervalRange, AndroidSchedulers.mainThread(), and io.reactivex.rxjava3.functions.Action and Consumer. Both timers already call onBackpressureBuffer and subscribe, and the results are stored in dismissDisposable and countdownDisposable. That chain stays as it is; only the source, the scheduler and the callback types change. I also switch to getActivityStack().getCurrentActivity() and openPremiumDialog, keeping the same arguments: "push/premium_limit_time", 0, null, null, "". The FragmentActivity guard and the isAttachedToWindow check stay untouched.

The semantics need care. intervalRange takes a start, a count, an initial delay and a period. With (0, 7, 0, 1, SECONDS) it emits seven values, the first right away, then completes. I still need to check that the old wrapper treated its second argument as a count and not an end value, or the dismiss could move by a second. For the countdown the count is durationMillis / 1000, which truncates. A duration under one second gives a count of 0, so the stream just completes, and a negative duration makes intervalRange throw. I should check where durationMillis comes from. RxJava 3's Action.run declares Throwable and the override declares Exception, which still compiles. Consumer.accept already matches.

A test should show three things. The dismiss stream emits seven ticks and then runs its completion, which removes the card. The countdown emits durationMillis / 1000 values on the main thread. The premium screen opens only when the current tracked activity is a FragmentActivity.